The expandable-list adapters, including the help list, refer to the expandable RecyclerView library only through unclear short names such as com.b.a.a.a_2, com.b.a.c.b_2 and com.b.a.b.a_2. One name can stand for different things depending on its package. This makes the adapters hard to read and review, and it ties them to names that don't match the library's public API. The help adapter and its sibling adapters should be written against the library's real public adapter, parent-item and view-holder types. Behaviour should stay exactly as it is, so the code is maintainable and builds against the real library.

Right now HelpFragmentAdapter extends com.b.a.a.a_2, typed over its own parent and child holders. It takes an ArrayList of com.b.a.b.a_2 parents and binds parents through a com.b.a.b.a_2 parameter. Its CustomParentViewHolder extends the imported b_2, and its CustomChildViewHolder extends com.b.a.c.a_2. Judging from how the sibling adapters use them, these map to the bignerdranch library's ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder. The short names collide: a_2 is the adapter in one package, the parent item in another and the child holder in a third. That is why most of the references are fully qualified and hard to follow.

I'll import the real library types and swap them in one to one. The adapter extends ExpandableRecyclerAdapter, the constructor takes ArrayList<ParentListItem>, and onBindParentViewHolder takes a ParentListItem. The two holders extend ParentViewHolder and ChildViewHolder. I'm not adding a wrapper or alias layer over the old names. That would keep the confusion alive, and the override signatures have to match the library's base class exactly anyway. The bind logic stays the same, including the cast to IssueItem and the String child cast documented in the class comment.

This can't be done in one file. The library types are shared, so MyWinesFilterAdapter, MyWinesFilterAdapterAbstract and CreateWineLocationAdapter need the same renames. In the abstract adapter, onCreateViewHolder has to return RecyclerView.ViewHolder rather than RecyclerView.v. Its item-type check also moves from instanceof com.b.a.b.b_2 with ls() to instanceof ParentWrapper with getParentListItem(). Other callers probably build these adapters from lists of the old parent type, and they still need a look so their generic types line up with ParentListItem.

Since nothing should behave differently, the test is mainly that the project compiles against the library. Beyond that, the help list should still render IssueItem headers and String children, and should expand and collapse as before. The filter adapter should still dispatch parent view types from MyWinesFilterParentItem.getType() and treat all other entries as TYPE_CHILD_ITEM.